Creature weapons such as GruntClub set their damage type and hit sound with bare numbers like 1 and 3. A reader cannot tell what those numbers mean without looking them up. They should use named values so the code says what it means, and the behaviour stays exactly the same.

GruntClub's constructor sets actionEffectProps.def1.type to 1 and soundId to 3. In the sibling weapons, type 1 is physical damage and 3 is the sword sound; CreIceSword's comment already refers to "sound 3 like CreSword". I want to replace these with named constants: DirectEffect.PHY for the damage type and ActionEffectProps.SWORD_SOUND for the sound. CreSword, CreIceSword, Sword, AnimalClaw, FishBite, SandSpiderClaw and SummonedWightClaw get the same treatment. The claws use ANIMAL_SOUND or HISS_SOUND for 6 and 5, and ice uses ICE.

The constants have to keep exactly the old integers, or the club would silently switch to a different damage type or sound. GruntClub needs imports for ActionEffectProps and DirectEffect. A test should build a GruntClub and check that def1.type is still 1 and soundId is still 3. It should also check that range, chargeTime, staminaCost, critical and the 0.35 damage factor are unchanged.